The dialog helper's public API has misspelled method names: `showNoResuleDialog` and `setCancleBtnOnClickListener`. Every caller, SignInActivity among them, has to repeat the typos, which makes the API awkward to find and read. The methods should be correctly spelled everywhere they are defined, used and shadowed in tests.

`DialogHelper` exposes `showNoResuleDialog`, which shows a blocking dialog with no return value. It also exposes `setCancleBtnOnClickListener`. In SignInActivity the typo appears twice: once when the email or password is empty, and once when login fails and the logged-in status is stored as false. In both places an ERROR_SIGLE dialog shows `incorrect_credentials`. I'm renaming rather than adding correctly spelled aliases next to the old names. This is internal app code, so a clean rename avoids keeping two entry points. Behaviour stays the same: only the method names change, not the Looper-dependent blocking logic inside `showNoResultDialog`.

Every caller has to move in step, or the build breaks. That includes the other activities, the device control view, the settings fragment, BaseActivity's timeout handlers and the Robolectric `DialogShadows` `@Implementation`. A shadow whose name no longer matches the real method would silently stop intercepting. So tests should confirm that the shadowed dialog is still recorded, for example when sign-in is attempted with empty credentials. Callers of `setCancelBtnOnClickListener` probably need a look too. The `ERROR_SIGLE` and `ATTENTION_SIGLE` enum names are also misspelled, but I'm leaving them alone here.